During quick account registration, the embedded web page treats any URL containing "success=true" as a finished registration and pulls the phone and token out of it. Only the payment vendor's own HTTPS return address should count, so other pages cannot trigger this.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` checks only `url.contains("success=true")`. If that matches, it splits the URL on "?" and "&" and reads the phone and token by position. Nothing ties this to where the navigation is going, so any address that happens to carry that text takes the success path. I want to keep the existing parsing as is and put an origin check in front of it. I'll parse the URL with `Uri.parse` and require the scheme to be exactly "https" and the host to equal the vendor's API host exactly. When either differs, I return `super.shouldOverrideUrlLoading(view, url)` so the WebView falls back to its default handling.

Comparing parsed parts beats a `startsWith` on the raw string. A longer host that begins with the vendor's name, or a plain-http variant, would slip past a prefix test. The host comparison is case-sensitive, and a subdomain of the vendor's host will not pass. Tests should cover three cases. A matching https URL on the vendor host still yields phone and token. The same query on another host, or over http, does not enter the success branch.